The virtual-avatar code does not call the interact provider and the reporter in one consistent way. Different dialogs and listeners use different names for what looks like the same action. One call site disables interaction with one method, another uses a differently named one, and a third uses yet another. Reporting calls use a generic `report`. The goal is for every call site in the avatar dialog to use the provider's and reporter's agreed API. That keeps close, disable and report behaviour uniform and keeps the build compiling against the current interfaces.

In this dialog, the close button's click handler calls `VirtualListenerUtil.onCLickVirtualClose(v)` and then, if the interact provider exists, calls `setVirtualOpen(false)` on it. The land-orientation dialog does the same thing with `setVirtualOpened(false)`. The model listeners use `setActive(false)` or `setEnabled(false)`. These are probably all one intent: turn off interaction. The provider interface is converging on a single `setInteractEnabled`, so every variant has to move to it. Likewise, the avatar-image, avatar-background and 3D-emotion report calls go through `VirtualReporter.report(key, value)`. Those become `reportEventWithValue`, taking the same concatenated key and value strings as before.

I am not adding thin aliases on the provider for the old names. That would preserve the drift this work is meant to end. Instead, I rename at each call site. The arguments stay the same, and so do the null checks on `getInteractProvider()`. The `threeDSellaTia` branch still chooses between the 2D and 3D image events, and the background event is still reported only when `getLastSelectedSellaTiaBkg()` is non-null. The same sweep has to cover other files. `close()` becomes `stopInteract()`, `send` becomes `sendMsgToUE4`, and the various availability checks all become `canOpenVirtual3D()`. Each of those needs a quick look to confirm the new method means the same as what it replaces. This matters most in `Model3DListener`, where a variable named `isLiving` will now hold the result of `canOpenVirtual3D()`.

A test should mock the provider and the reporter. It should check that closing the dialog calls `setInteractEnabled(false)` exactly once when a provider is present, and does nothing when the provider is null. It should also check that the report keys and values, meaning the event key plus the item's `event` and the event value plus the item's `des`, come through unchanged.